When the collision screen asks for exhibit details and then opens the detail screen, it passes along and saves the sensor ids from when the screen was created. It does not use the ids that were actually requested. As a result, the visitor can land on the wrong exhibit, and the wrong ids are remembered. The detail screen and the saved last-sensor value should both match the request that just answered.

Inside the response callback, once `isPause` is false, the code writes `sensorIds` into the `lastSensorIds` preference and puts the same field into the intent for `NarrativeDetailActivity`. Per the comment, `sensorIds` is filled in `onCreate`. The grid, however, follows the scan cycles, so the set of exhibits in range can change after the screen opens. The request that just returned was made for a particular `id`. Sending the value from creation time opens the wrong exhibit or exhibits, and it persists a stale value that seeds the next visit to this screen.

The simplest fix is to use the request's own `id` for both the preference and the intent extra, so they can never disagree with each other. I will also update the comment to say this. I could refresh the `sensorIds` field instead, but that is shared state that other callbacks may also write. Using the local `id` ties the result to the request it came from. The `isPause` guard stays as it is. A test should change the exhibits in range between cycles, then tap an exhibit. It should check that the started intent's `sensorIds` extra and the stored `lastSensorIds` both equal the ids that were requested.